The event location string can show the country twice, because the country is never recognised as matching what has already been assembled. Separately, routing a player action crashes when the event has no participants. The location should not repeat the country, and routing should tolerate events without participants.

When building the location text, the code compares the "site-country" property value, str2, against sb with String.equals. But sb is a StringBuilder, so a String never equals it and that guard never fires. Whenever the country is non-empty and not "United States", it gets appended even if the text assembled so far is exactly that country. Comparing against sb.toString() makes the check do what it was evidently meant to do. I keep the exact-match semantics and don't broaden it into a contains check, which would change behaviour for partial matches.

In the action-routing block, the loop over participants throws a NullPointerException when participants is null. The simplest fix is to guard the loop with a null check, so the action just goes unrouted. Whether participants is ever initialised elsewhere still needs a look. Tests should cover two cases. First, a site whose other location fields already assemble to exactly its non-US country should produce that country once. Second, routing an action on an event with null participants should not throw.